The word-lookup method in the index database class carries dead locals. One is an empty query prefix that gets prepended to both SQL strings. The other is a result counter that is assigned from the cursor count, then incremented in the loop, and never read. Together with unused TTS results and a redundant delimiter variable in nearby classes, these produce compiler and lint warnings and make the lookup harder to read. The goal is to clean these up with no change in which rows are returned or in what order.

Right now the lookup method first sets `query` to an empty string. It then builds `query_kr_en` and `query_en_kr` as `query+"SELECT *"`, which means the prefix adds nothing. It scans `regex` to set `isEnglish`, picks one of the two queries, and runs it with `regex + "%"` as the bound argument. It fills a `WordEntry` list from the cursor. `resultCount` is set to `getCount()` and then incremented again for every row, so if anyone read it the value would be double the real count. Nobody reads it, though. It is pure noise, and a misleading kind.

The simplest fix is to delete both variables outright. I could instead make `resultCount` correct and return it or log it. But the method already returns `list`, and callers can get the size from that, so there is nothing to keep. Removing the empty prefix makes each query literally start with "SELECT *". That produces the same SQL as before, so the WHERE clause, the LIMIT 0,10, and the parameter binding all stay as they are.

The same cleanup belongs in the sibling classes. In `DictionaryTabFragment`, the `result` values from `tts.setLanguage` are discarded, and the `@SuppressWarnings("unused")` on `onCreateView` exists only to hide that. In `ZipUtils.readAll`, the `expect` variable can be inlined. A test should check that English and Korean prefixes still return the same entries, with the same `isEnglish` flags and the same cap on row count, as before the cleanup.